The institute settings fragment is hard to read and maintain. It builds its dialog and result contract through classes and methods with unclear one-letter names, such as b, d, g, F, K and p. Several helpers it calls, including toastWithDefaults, setLabelResourceWithDefaults and Result.responseData, do not line up with the APIs the rest of the app uses. The screen should read in terms of the standard AndroidX and Material APIs and the project's own helpers. Its behaviour must not change: save, delete with confirmation, sync and the create-institute result flow should all work as before.

Right now the fragment extends BaseFragment directly and is annotated with @AndroidEntryPoint. It registers the create-institute launcher with an instance of a class named d. The delete confirmation is built with a builder named b, and its message, negative button, positive button and display go through methods named g, F, K and p. It is unclear what these types are just from reading the file. From how they are used, though, d acts as a start-activity-for-result contract and b acts as an alert dialog builder that takes a theme. So I want to swap them for ActivityResultContracts.StartActivityForResult and MaterialAlertDialogBuilder, using setMessage, setNegativeButton, setPositiveButton and show. The R.style.AlertDialogDanger theme and the cancel and confirm callbacks stay wired the same way.

For the base class, I plan to extend Hilt_InstituteSettingsFragment with the same binding type argument. I won't rely on bytecode rewriting to insert it. The generated Hilt class should probably sit on top of BaseFragment, so the members the fragment inherits should stay available. I need to confirm that the generated class really takes the ExpansionPanelsBinding type parameter and exposes preferenceStorage, analyticsUtils and the toast helpers. Once BaseFragment is no longer referenced directly, its import can go.

The helper calls need to match the names the base class and views actually provide. Error branches move from toastWithDefaults to toast(result.exception). The delete button's label setup moves from setLabelResourceWithDefaults to setLabelResource, keeping the same string and the same click action. The success branch of the delete flow reads result.data instead of result.responseData, and still casts it to BaseResponse<*> to get its message string. I'll check that Result.Success defines the field under that name. The three collectors keep their branches as they are: a save triggers syncInstitutes, a delete shows the message and reloads the institutes, and the remaining flow calls setResultAndFinish on both success and error.

The preference-storage and analytics calls need the most care. The comments say the selected institute id is cleared before the reload, and that the confirmation sends the currently selected institute id. So whatever methods I end up calling on preferenceStorage have to mean the selected institute id, not some other stored value. The same goes for the analytics call: it should record the same event as logInstituteDeleted did. I still need to look at the storage and analytics classes to confirm which members carry those meanings, and not just pick whatever resolves.

Edge cases are mostly about lifecycle and error paths. The launcher must still be registered as a property initializer, because the existing comment requires registration before the fragment reaches STARTED. The dialog still takes activity, so its behaviour when the fragment is detached stays the same. Cancelling the dialog should not send anything. Alongside this work, a static observeOnce overload is being added to LiveDataExtensions and a BackgroundWorkScheduler binding to the Dagger component. Neither of those is needed for this fragment.

Tests should pin down a few things. Confirming the delete dialog calls lookupInstitute with the selected institute id and logs the delete event. Cancelling the dialog calls neither. A successful delete clears the selected institute id before loadInstitutes runs and shows the response message. Errors from all three flows produce a toast, and only the last flow also finishes. A result from the create-institute launcher reaches onActivityResultReceived.